The generated item callbacks (the ban hammer's hit handler, the copper multi-tool's inventory tick, the tin and ruby armor ticks) compute entity coordinates and world locals that nothing reads. This is dead work, including in per-tick paths. Remove it without changing what the procedures receive.

In the ban hammer's func_77644_a, I first call super, which applies the durability cost. Next I read x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus world from entity.field_70170_p. Then I build a dependency map holding only "entity" and run the procedure. None of those four locals is ever used, and the existing comment already says so. The same dead coordinate reads appear in the multi-tool's func_77663_a and in the armor onArmorTick overrides. Those run every tick, so the waste matters most there.

I will delete the unused locals and trim the comments that mention them. I am not passing the values into the map instead, because the procedures read only "entity". The super call and its ordering stay where they are, and so do the map key and the return value. A test should check that hitting still costs one durability and that the procedure still gets the hit entity under "entity".